Exporting the profit and loss report to PDF is unreliable when something goes wrong. If building the PDF throws, the output file stream stays open, and the email step still goes ahead with a broken or missing attachment. A failed export should release the file and send no email.

Right now the PDF method opens a FileOutputStream and builds the document. At the end it calls document.close(), and only after that does it call output.close(). Any IOException or DocumentException thrown before those lines skips output.close() entirely, so the file handle leaks. The caller catches both exceptions and prints the stack trace. Then it falls through and builds the ACTION_SEND email intent anyway, so the user gets offered a half-written or empty file.

I will wrap everything after opening the stream in a try/finally that always closes output. I am not using try-with-resources. Document.close() has to run before the stream closes, as the existing comment says, so the explicit order stays in place on the success path. In the caller, each catch block returns true, so no email intent is built after a failure. The other report generator has the same shape, and I am giving it the same try/finally. A test should force a DocumentException partway through. It should then check that the stream is closed and that no send intent is launched.